The comments in BillAlreadyApplyActivity refer to the refresh callbacks as a(h_2) and b(h_2). The class has no methods by those names, so a reader cannot match the isRefresh and pageOffset explanations to real code. The comments should use the method names the class actually declares.

The header comment and the pageOffset Javadoc describe the paging rules: one callback restarts at offset 0, the other adds 10, and both set isRefresh before calling the presenter, which handleMessage then reads. They name these callbacks a(h_2) and b(h_2). The class implements the refresh and load-more listener methods onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so those are the names to use. The behaviour they describe stays correct. A pull-down resets to 0, each load-more adds 10, and after two load-more calls the offset is 20. Only the method names change.

This is one of several classes with the same problem. The related files, such as HireRecordActivity, PaymentOthers1Activity and the ViewBinding classes, get the same h_2 to RefreshLayout and a/b to real-method-name fixes, so the wording should match across them. Nothing runs differently, so no test is needed. It is enough to check that the names in the comments match the overrides declared in the class.